The AI application screen no longer compiles. AIApplyViewModel and the resource-chooser popup are now Kotlin classes that expose Kotlin properties: applyType, a takePicture getter, and a complete listener. The fragment still calls the old Java-style setters and accesses the field directly. The fragment needs updating so it builds again and the apply-type and picture-chooser flows behave as before.

Right now the fragment picks the agreement text for applyType 1 or 2 and calls viewModel.setApplyType with the same number. In initViewObservable it observes viewModel.takePicture. For values 1 and 2 it opens a ChooseResourcePopup through XPopup and registers its callback with setComplete. The view model and the popup have apparently moved to Kotlin-style members, so those calls no longer match. The other call sites changing alongside this one make the same kind of switch: applyType is assigned directly, and complete and okListener become property assignments. I follow that pattern here instead of adding compatibility setters back to the view model.

So the fragment should assign viewModel.applyType, read the observable through getTakePicture() (which is probably a function now, not a property), and set the popup's complete property to the anonymous Complete object. That last change also drops the parenthesis that closed the setComplete call. The behaviour should stay the same. Only 1 and 2 open the chooser, and inside the callback type 1 opens the gallery and type 2 the camera. A quick check should confirm that the apply type reaches the view model and that the popup callback still fires.